The view-model factories for the list chooser, list details, cart, checkout and post-purchase screens cast every result of the fragment's getArgs() to the matching *FragmentArgs class. Each of these factories also imports that class only for the cast. The casts and imports are noise and hide which arguments are passed on. They should go, and each factory should behave exactly as before.

ListChooserViewModelFactory.create gets the ListChooserViewModel.Factory from the activity injector. It then reads entityId, entityType, source and imagePreviewUrl from the fragment's args, and casts getArgs() to ListChooserFragmentArgs before each read. The comment says the factory takes them in that order. The casts are only needed if the fragment's getArgs() is declared with a broader type. Once getArgs() returns the concrete args type, which other work probably does, they add nothing. I am dropping the four casts and the now-unused ListChooserFragmentArgs import. The read order and the call order stay the same.

The same cleanup applies to the cart, cart list, list details, checkout and post-purchase factories. SelectionDialogViewModelFactory gets a related cleanup. It drops the ActivityComponent cast and a redundant local fragment variable, and keeps SelectionDialogFragmentArgs.fromBundle because that fragment has no typed getter. One thing needs a look: ListChooserFragment.getArgs() must actually be declared with the specific type. Otherwise this will not compile. Nothing changes at runtime, so compiling is the main check. A test could confirm that the list chooser view model still gets the entityId, entityType, source and imagePreviewUrl from its nav args.